The crop view imports ContextCompat under the alias ColorCompat. That name is misleading: it hides what the class really is, and it is inconsistent with standard AndroidX usage. I want the class referred to by its real name so the code is clearer to read and search.

Today UCropView imports androidx.core.content.ContextCompat aliased as ColorCompat, and setOverlayDimmed calls ColorCompat.getColor with context and either R.color.album_colorBlack_alpha_65 or R.color.album_colorBlack_alpha_30, depending on isDimmed. The alias suggests a color-specific helper when it is just ContextCompat, which makes grepping for ContextCompat usages miss this file's call sites and confuses readers. The fix is to drop the alias, import ContextCompat plainly, and rename the two call sites. Behavior is unchanged: the same getColor call with the same arguments.

I could keep the alias and add a comment, but a plain import is simpler and matches convention. I need to check that nothing else in this file uses the name ColorCompat and that no other ContextCompat import clashes. Other files in the change probably carry the same alias and need the same treatment. No new test is needed beyond compiling and confirming the overlay still dims with both colors.